The love-heart animation surface degrades each time it is recreated. After the surface is destroyed and created again (for example, when leaving and returning to the screen), another full set of heart and petal sprites is added on top of the old ones. One petal sprite also ends up in the heart list. The raw image streams opened to decode heart and petal frames are never closed. Recreating the surface should leave exactly one correct set of sprites, each in its own list. The frame streams should be released after decoding so repeated use doesn't leak resources.

When the surface is created, the code reads the screen size and then calls initHeartSprites and initPetalSprites. Neither heartSprites nor petalSprites is cleared beforehand, and the existing comment admits that every surfaceCreated after a destroy appends another full set. So the sprite count grows with each cycle, and so do the work per frame and the memory use. The fix is to clear both lists just before they are rebuilt, and to change the comment so it describes the new behaviour. Clearing there is simpler than trying to skip initialisation when the lists are non-empty. It also guarantees the sprites pick up the screen dimensions that were just read.

In what is probably the petal initialisation, animsprite5 is configured like its neighbours but is added to heartSprites rather than petalSprites. It would be drawn and updated with the heart group and probably with the wrong frame set. It should go into petalSprites like the sprites around it.

The frame loader handles imageType 0 and 1 by calling BitmapFactory.decodeStream on resources.openRawResource(...) inline. The InputStream is then dropped without being closed. Since frames are decoded repeatedly, this leaks a stream on every call. I'll move both call sites onto one private helper that opens the raw resource, decodes it with the given options, and closes the stream in a finally block. A failure to close is only logged through LogUtils with logTag, because by then the bitmap has already been decoded or has failed for its own reason. The decode result, including a null return, passes through unchanged. The imageType 2 branch and the background branch decode differently and stay as they are.

A test should create, destroy and re-create the surface and check that heartSprites and petalSprites each have the same size as after the first creation. It should also check that the sprite placed at y 640 appears in petalSprites and not in heartSprites. If the resource stream can be stubbed, another check should confirm that close is called after decoding heart and petal frames, including when decoding returns null.